SendMessageToChatJob still takes the first selected id through the CollectionUtils4 helper instead of Kotlin's standard firstOrNull. The helper should stop being a dependency so it can eventually be retired. The job must keep its current matching and early-return behaviour exactly.

Right now SendMessageToChatJob looks through viewModel.searchQuery.value for the entry whose id equals CollectionUtils4.firstOrNull(viewModel.selectedIds.value). It takes that entry's messageId and returns early when searchQuery is null or nothing matches. The only reason the CollectionUtils4 import exists is that one call. FetchSelectedMessageJob has the same pattern, so I am changing both. My plan is to call firstOrNull() on the selected ids directly, which lets me remove the import. I'm deliberately not rewriting the rest of the lookup, such as the safe call on searchQuery or the Elvis return.

One thing needs checking. The extension form only compiles cleanly if selectedIds.value is a non-null collection, because I'm not adding a safe call on it. The helper may have tolerated null, so that type needs a look. It also probably has other call sites in files I haven't opened. A test should cover three cases: an empty selection returns without fetching a message, a selection whose first id matches goes on to getMessage with the right messageId, and a selection whose first id does not match returns early.